Rescheduling on today's schedule loses work. If a technician moves more than one call up or down and then saves, only the last move reaches the server, and after a refresh the earlier moves are gone. Every move made before saving should be kept. Two related problems are in the same screen. Fetching invoice details fails for work order numbers containing characters that are not valid in a URL, and any error during that fetch leaves the screen without a response. Pressing suspend when no calls are loaded can also crash the screen.

The reschedule handlers for btnUp and btnDown work out the two work orders being swapped. They build a string of the form woNo^lineNo^wotype~ for each one and assign it to strCallsList. Then they call updateRowOrder twice and redisplay. Because that is a plain assignment, each move replaces the previous entry. When btnSave later sends strCallsList, the server only sees the most recent swap. This matches the symptom: after one move, save and refresh look right, but with two moves the first one disappears after refresh.

The fix is to append with += in both branches, so each swap adds its pair of entries and the server replays them in order. I prefer this to rebuilding the whole order from strArrWoNo at save time. The server format is clearly a list of ~-terminated swap records, and appending keeps that contract without changing what the server has to parse. Appending does mean strCallsList must start empty and be cleared once a save succeeds, or on reload. Otherwise old swaps get sent again, or a null prefix ends up in the string. I still need to check where strCallsList is initialised and reset. If it starts as null, += would produce the text "null" at the front, so that check matters.

The test should pin down the multi-move case. Pick call 1 and move it up to get 60003,60001,60005. Then pick call 2 and move it up to get 60003,60005,60001. Save, expect "SO List Updated", refresh, and expect the second order to persist. The existing single-move test becomes this one, since it covers the same path plus the accumulation.

In getInvoiceDetails, the URL is built by plain concatenation of strWONO. A work order number containing spaces, ampersands or similar characters yields a broken query string. I'll encode it with URLEncoder.encode using UTF-8. That call throws a checked exception, so the URL construction has to move inside the try block. TechCode and TechPIN are also concatenated raw. I'm leaving them alone here, but they probably deserve the same treatment later.

The more serious issue in that thread is that messageHandler.sendMessage is only called at the end of the try block. If anything throws, whether network, parsing or now encoding, the catch only prints and no message is ever sent. The handler then never hears back, so whatever the screen is waiting on probably stays stuck. I'll set msg.what to 3 in the catch, reusing the code the not-connected branch already uses, and move sendMessage into the finally block after the stream cleanup. That way exactly one message goes out on every path. I'm not adding a separate error code, because the handler already knows how to react to 3. A new code would need handler changes I don't want in this fix.

Finally, btnSuspendSO indexes strArrWoNo[cMenuPosition] directly. When no calls are loaded, strArrWoNo is null and this throws, so I'll break out early in that case. An out-of-range cMenuPosition on a non-null array is a separate question and probably depends on how the context menu position is set.